In ChannelPlayTask, the code that attaches the player view to the channel list and shows the channel name uses locals with numeric suffixes, channelListLayout1 and statusView1. The suffixes carry no meaning and make the block harder to read. The locals should have clear names. Behaviour must stay exactly the same.

The block reads activity.channelListLayout into a local and throws an uninitialized-property exception named "list" if it is null. It then adds the playerView with MATCH_PARENT width and three fifths of the screen height. Next it reads activity.statusView, with the same null guard under the name "status", and sets its text from channelJson.optString("name"). The locals channelListLayout1 and statusView1 have a trailing "1" that marks no second variable, so I rename them to channelList and statusView. Naming the local after the field, statusView, matches the pattern in the other handlers I am tidying. Those use offlineDir, entry and activity. I keep the field reads, the null checks, the exception messages, the layout-param arithmetic and the comments untouched, so the change is purely cosmetic.

Nothing outside this method refers to these locals, so no other code has to change. The one thing to check is that the new names do not shadow another local in the same scope; I should still verify that. A test needs little beyond a build plus the existing playback flow: the player view is added with the same height and the status text shows the channel name.